Many ButterKnife-bound fields across fragments, view holders and views carry a bare @BindView with no view ID. ButterKnife cannot tell which layout view to bind them to, so the screens cannot get their views. Every binding needs its intended view named explicitly so the views bind correctly again.

In this video fragment, scrollView, videoContainer, dateTimeView, titleView, articleCounters and rvMoreVideos are all annotated with @BindView but give no ID. ButterKnife's @BindView needs an ID argument to generate the binding, so these fields cannot be tied to any view in the layout. Each one has to point at its real layout ID. For this fragment those are sv_fragment_video, video_container, fragment_video_date_time, fragment_video_title, fragment_video_article_counters and fragment_video_more_about_article_list. I still need to check each name against the layout resource. A wrong but existing ID would compile and then fail or cast badly at runtime.

The same defect affects many other classes, both Kotlin and Java, including fragments, adapters' view holders and custom views. They all get the same treatment. Some files may also need an R import, as the ad view holder does.

A build check should confirm that binding generation succeeds. A quick test that opens the video screen should confirm that every lateinit field is bound with the right view type.